The start-snapping helper used by our horizontal and vertical lists does not build against the standard AndroidX RecyclerView library. It extends, imports and calls classes and methods with unclear short names that are not part of the public RecyclerView API. Any library update or clean build can break it, and nobody can read what the snapping math does. I want it to depend only on the public RecyclerView snapping and orientation APIs and to behave exactly as it does now. Lists should still snap items to their start edge, and the rule for when the first visible item stays put should not change.

Right now SnapHelper extends o0_2, overrides methods that take an o1_2 layout manager, and keeps two lazily built helpers. For horizontal scrolling it builds an r0_2 and for vertical scrolling an s0_2. The math calls one-letter methods on them: e and k in calculateDistanceToFinalSnap, and b and c in the check on the first visible item. None of these names mean anything to a reader, and none are public RecyclerView types. The file only compiles against whatever happens to supply them, so the helper breaks as soon as it is built against the real library.

The usage tells me what each name stands for. o0_2 is the snap helper base class, which is LinearSnapHelper. o1_2 is RecyclerView.LayoutManager. r0_2 and s0_2 are the horizontal and vertical variants of OrientationHelper, and t0_2 is probably the shared OrientationHelper type that findSnapViewFor takes. For the methods, the distance to snap is e(target) minus k(), which is the standard start-snap formula: getDecoratedStart minus startAfterPadding. The first-item check compares b against half of c, which reads as getDecoratedEnd against getDecoratedMeasurement.

I could rename every type throughout the file. Instead I'll import the public classes under the existing short names, so the class header, the override signatures and findSnapViewFor's parameter types stay as they are. The two concrete helper classes have no public equivalent. OrientationHelper is built through createHorizontalHelper and createVerticalHelper, so both fields become t0_2 and the constructor calls become those factory calls. The method calls do have to be written out by name. I'll also rewrite the comment on the keep-or-advance rule so it talks about the decorated end and the decorated measurement instead of helper.b and helper.c.

Behaviour has to stay the same. For each axis the layout manager cannot scroll, the distance stays 0. The helpers are still created lazily, and the null checks and the !! accesses stay as they are. The keep rule stays exactly as it is: the decorated end must be at least the measurement divided by two, using integer division, and strictly greater than 0. With a measurement of 300, an end of 150 keeps the item and an end of 149 moves on to the next one. The early exits stay too: no snap view when the first visible position is NO_POSITION or when the final item is already fully shown. The path for layout managers that are not a LinearLayoutManager stays as it is.

Beyond this file, I need to confirm that the overrides match LinearSnapHelper's real signatures, including the nullable IntArray return of calculateDistanceToFinalSnap and the findSnapView signature. The home lists refer to this class as RecyclerViewAttacher, so a typealias to SnapHelper keeps those call sites compiling. Every other place that still references the short-named classes needs a look, because those call sites must move to the public types as well.

A test should attach the helper to a horizontal and a vertical LinearLayoutManager with start padding. It should check that the snap distance equals the decorated start minus the padding on the scrolling axis and is 0 on the other axis. It should also pin the boundary: with a 300-pixel item, an end of 150 keeps the first item and an end of 149 returns the next one. Finally, it should cover an empty list and a list whose last item is already fully visible, and check that neither produces a snap target.